Switch statements over ItemStatus send values to the wrong cases. The lookup table they use holds the ItemCategory mapping, not the status one. Statuses need to resolve to their own case labels so that status-based logic takes the right branch.

EnumSwitchMaps fills an int array for each enum in a static initializer. The ItemType table is built and stored in $SwitchMap$app$enums$ItemType. Next a statusMap is filled from ItemStatus.values(), and the code comments that it is never published. The initializer then builds categoryMap and assigns that to $SwitchMap$app$enums$ItemStatus. A switch on an ItemStatus therefore indexes into category entries. The array can have the wrong length, and any entry that happens to exist maps to a case meant for a category.

The fix is to store statusMap in that field and to reword the comment. I am not reordering the blocks, because statusMap is already declared before the final assignment that uses it. I still need to check whether categoryMap is meant to go into some other field or is meant to stay unused. That needs a separate look. A test should switch over every ItemStatus constant and check the branch each one reaches, and it should also check that the field's length equals ItemStatus.values().length.